Checking whether a debugger value has children leaks a remote VM value each time it runs. It asks the VM for the value's features, wraps the result, checks its length, and never frees it. Views query this often, so remote values pile up. Free the temporary value every time, including when the check throws, and keep the shared pointer bookkeeping consistent if threads touch it at once.

In the has-children check, the code calls vm.getFeatures(fKOSValuePtr), wraps the returned pointer in a new OScriptValue, and returns true if vm.length on it is greater than zero. That wrapper is never freed, whether the length check returns true, falls through, or throws a RemoteException. So every call leaves a features value alive on the remote VM. The fix is to wrap the length check in its own try/finally that calls features.freeKOSValue(). I keep it inside the outer try so that the existing RemoteException handler, which calls checkVitality on the project, still runs as before.

freeKOSValue probably depends on the static referencedPointers set, which exists so the same pointer is never freed twice. The debug UI probably calls this from more than one thread, and a plain HashSet can be corrupted by concurrent access. Wrapping it in Collections.synchronizedSet is the smallest change that makes each single add, remove, or contains call thread-safe. It does not make a check-then-act sequence atomic, so the other places that use the set still need a look. A test should confirm that the features pointer is freed once on each path, including the exception path.